The self-install "nice work" screen still goes through the older browser helper and the older passphrase accessor on its view model, while the rest of the app is moving to a shared intent helper and a consistently named Wi-Fi key accessor. The screen should keep working exactly as users see it today. Copying the network key still copies only the key. The connect-devices help link still opens the same help page. The "manually connect" dialog still shows the SSID and key. The fragment should also build cleanly against the renamed helpers.

Right now the fragment does three things that touch the renamed pieces. When the action id is 6, it builds a plain-text ClipData labelled "Passcode" from `getPassphrase()`, puts it on the clipboard and shows the copied toast. `openConnectDevicesHelp()` passes the provider's connect-a-device help page to `WebUtils.openInBrowser`. On the personalize-wifi path that falls back to manual connection, it tracks the analytics action, then opens `showSelfInstallPersonalizeWifiDialog` with the SSID and `getPassphrase()`, then clears wifi availability. Nearby code is being aligned on `IntentUtils`: the network list adapter now calls `IntentUtils.resolveThemeAttribute`, and the service screens already import `IntentUtils`. So this fragment needs to follow the same naming.

I'll point the import and the help-link call at `IntentUtils.openUrl` with the same URL. I'll read the value from `getWifiKey()` in both places that used `getPassphrase()`. I won't add a local wrapper or keep the old helper alive just for this screen. Doing that would leave two ways of opening a URL in the codebase. The clipboard label, toast text, dialog title, close button text, analytics string and the `setWifiAvailable(false)` call all stay as they are. I still need to check that `openUrl` handles a missing browser the same way `openInBrowser` did. I also need to check that `getWifiKey()` returns exactly what `getPassphrase()` returned, and isn't, for example, a formatted or masked value. The comment says a long press on the details card copies the full text from `buildNetworkDetailsText`. That path should probably read the same key too, which is worth checking.

A test should check three things. Action 6 puts just the key on the clipboard under the "Passcode" label. The manual-connect dialog receives the SSID and that same key. The help action fires a view intent for the unchanged URL. I also need to check for any other callers of `WebUtils` or `getPassphrase` before either one goes away.